Several Robolectric loyalty tests each repeat the same setup. They log a user in by writing a session token straight into UserManager. Then they build MainV2Activity, switch the bottom navigation to the profile tab, and wait for "Pengaturan" to appear. HistoryTest is one of them. These copies drift apart and skip the real sign-in flow. The tests should sign in and reach the profile tab the same shared way the other loyalty tests do.

Right now HistoryTest sets up its sender and Lia in the backend state and transfers 200 points. It then fakes a login by calling UserManager.saveToken with state.startSession(user) and UserManager.setLoggedIn(true). After that it builds MainV2Activity by hand, sets the BottomNavigationView's selectedItemId to navigation_profile, and waits for "Pengaturan". NotificationSettingsTest, CardDatabaseTest and HistoryPaymentsTest copy that same home-to-profile sequence, and HistoryPaymentsTest even has its own private profileTab. I want to move that sequence into the shared CardsApp helper object as profileTab and have every caller use it.

In HistoryTest I can't use CardsApp.member. It creates its own user with password "rahasia1", while this test needs two specific users created before the transfer. Instead I sign Lia in through PhoneVerificationTest.signIn with her own password "rahasia2", which exercises the real login path. That leaves the UserManager, BottomNavigationView and MainV2Activity imports unused, so they go. Robolectric stays, because HistoryV2Activity is still built with Robolectric.buildActivity. The test's checks on the month label and the transaction detail stay as they are. The real check is that signIn with "rahasia2" leaves Lia logged in, so the profile tab loads and her transfer shows in history. If signIn doesn't fully establish the session, the "Pengaturan" wait inside profileTab will fail, and that is the first thing to check.